The payment-for-services list rows, the day header and the service row, are still built on the in-house list adapter and item base. Meanwhile the payment screen's adapter, its view contract and the view holders they use are moving to the FlexibleAdapter library. These two rows need to work with that library too. Otherwise the screen won't compile and won't render its list consistently.

PaymentDayTitleItem currently extends our own AdapterItem. Its createViewHolder and bind overrides take our ItemAdapter. It hands that adapter to PaymentItemPlainHolder, and bind casts the holder to that type and binds the date. The holders in payment.services now take a FlexibleAdapter<?> in their constructors. PaymentForServicesView and its view state now speak in AbstractFlexibleItem lists. So this item must match. It should extend AbstractFlexibleItem, and both overrides should take a FlexibleAdapter. Passing an ItemAdapter into the new holder constructor would no longer compile.

I'm keeping the body as it is: the same holder, the same null checks, the same cast. Only the types change, so the fragment's adapter and the presenter's item list agree with each other. I'm not wrapping the old adapter or adding a bridge type. The holders, the view contract and the fragment are all moving to FlexibleAdapter, and a bridge would leave two adapter abstractions in play. PaymentServiceItem gets the same treatment with PaymentItemHolder. I still need to check that the remaining overrides in this file, probably layout resolution and equality, match what AbstractFlexibleItem expects. A test should confirm the payment list shows day headers and service rows in order, and that calling showContent again replaces the list rather than adding duplicate rows.